When sync updates arrive on the conversation screen, a new Data state is built from a snapshot that may already be stale. A state that another coroutine emitted in the meantime can then be overwritten. The refresh should apply to whatever state is current at the moment it is written, so that concurrent changes to items, pagination or errors are not lost.

Today the sync collector in ConversationForm calls getLoadedState(), builds a copy with fresh items, pagination and paginationError, and emits it with mutableState.emit. Reading the state and writing it back are two separate steps. If another path writes mutableState between them, for example a different collector or a read-state change, the emit replaces that newer value with a copy of the older one. This is a lost-update race. If the state is not Data, the collector returns early, which matches the comment that sync before the first Data only changes fields.

I'll switch to mutableState.update so the read and the write happen as one compare-and-set. Inside the lambda I cast current to ConversationState.Data and return current unchanged when the cast fails, which keeps the skip-before-Data rule. This probably requires mutableState to be a MutableStateFlow, which needs checking. The lambda can run more than once under contention, so buildVisibleItems() must stay free of side effects; that also needs checking. A test should interleave a concurrent state change with a sync emission and assert that the other fields survive.